Calling initParamsWithString or initParamsWithDesc on JEngineInitializer throws a NullPointerException when preinitEngine has not set any parameters, so paramsBuff is null. These methods should quietly do nothing in that case, as they already do when the buffer is empty.

Both initParamsWithString and initParamsWithDesc start by calling paramsBuff.isEmpty(). The existing comment assumes preinitEngine has always set paramsBuff, but if no parameters were set, paramsBuff is probably left null. The call then fails before any parameter handling starts. An empty buffer already skips all the work, so a null buffer should do the same. I'm adding a null check ahead of isEmpty() in both methods and rewording the comment so it no longer says paramsBuff must be set.

I could instead initialise paramsBuff to an empty Hashtable where it is declared or in preinitEngine. That would need a look at every place that assigns or reads the field, and some code may treat null as a meaningful state. The local guard is smaller and has no effect on callers that do set parameters. A test should call each method with paramsBuff null and paramValues both null and non-null, and expect no exception. It should also confirm that a populated paramsBuff still goes through the clone-and-fill path.